The gesture listener called ForwardGestureListener actually steps backwards and drives the rewind button, while the forward button goes through a listener called "Reverse". The detector fields and the TouchForwarder flag also use vague names. Names should match what each button does, with no change in behaviour.

Today ForwardGestureListener calls showNextWord(true) on a tap while menuOpen and sets longPressReverse to true on a long press. That is backward stepping, and a comment in AFRCore admits it serves the rewind button. ReverseGestureListener does the opposite: it calls showNextWord(false) and clears longPressReverse, yet it drives the forward button. The wiring goes through primaryDetector and secondaryDetector, and TouchForwarder picks one with useSecondDetector, so nothing in the names says which direction is which. I don't want to keep the explanatory comment. Swapping the listeners in AFRCore would also be wrong, because that would change which direction each button steps.

My plan is to move the bodies so each name matches its behaviour. This file, ForwardGestureListener, takes the showNextWord(false) and clear-longPressReverse body, along with its note that the onDown return value is ignored. The old backward body, with its touchUp comment, becomes RewindGestureListener. The detectors become rewindDetector and forwardDetector, and TouchForwarder's flag becomes forward. The button constructor arguments stay false for rewind and true for forward, so the routing is the same. A test should check that a tap on each button steps in the same direction as before, and that a long press sets longPressReverse to the same value as before.